Tests that need ActivityManager to report a service as running each hand-build RunningServiceInfo entries and push them into the Robolectric shadow themselves. This duplicates the host's own bookkeeping, and the host keys its started services by class name only, then rebuilds a ComponentName against the app's package. Tests should be able to declare running services through the host in one call, with the exact component they mean.

Right now Host keeps its created services in a map keyed by the class-name string. After starting them, it builds the running list by creating a new ComponentName from app() and each name, then sets that list on the shadow ActivityManager. Meanwhile IncidentServiceTest and MapLibraryTest bypass Host. They construct RunningServiceInfo by hand and call setServices themselves, which pulls ActivityManager and Context imports into each test. Since the list only ever comes from the string key, Host cannot report a component whose package differs from the app's. The tests also repeat the same boilerplate.

I'll re-key the map by ComponentName, taken straight from intent.getComponent(). The class name is still read from it for Class.forName. The listing logic moves into a public static listRunning(ComponentName...) that reports exactly the components it is given. The start path calls it with the map's keys, and the tests call it directly with started.getComponent() or a ComponentName built for BaseApp.AppServiceClass. I also drop the tests' now-unused imports. One thing to keep in mind is that setServices replaces the whole list. Each call overwrites what an earlier start reported, which matches what the tests already did with singletonList. An empty call clears the list. A test should pin down that a service the test declares is what the code under test sees as running, and that started services still appear after a start.